The gift-panel tests set up a whole party room twice to check things about the same panel. One test only checks that the amount in the panel's bottom bar reads "1" and is drawn in light text on the dark panel. A second test opens the same panel, waits for a selected gift, and then checks the amounts the gift comes in. Both checks are wanted, but each extra room setup makes the suite slower and repeats work. The readability check should move into the amount test, with its coverage and intent unchanged.

Right now `theBottomBarsAmountsReadOnThePanel` joins a room as a guest through `PartyRooms.guestIn<NorviTraFragment>`. It waits for `norviTraRoomInfoBean` and clicks the gift box (`liveRoomImage8`). It then waits for the "party_gift_room_panel" fragment and for `panel.selectedGift`. Only after all that does it read the first row of `getSendAmountRecyclerView()`, and it asserts the text is "1" and `Color.luminance(currentTextColor) > 0.5f`. `theAmountBesideTheGiftOffersItsAmounts` runs the same preamble up to `selectedGift != null` with a different owner, guest and room name. After that it taps `getSendAmountTextView()` and looks at the popup. The two tests differ only in what they assert after the panel is ready, so the first one pays for a full room setup that the second already does.

I'll put the three lines that check the bottom-bar amount into the second test. They go right after `idleUntil { panel.selectedGift != null }` and before the tap that opens the popup. That spot matters. The bar's first row should be checked in its starting state, before the popup appears and before any amount is chosen, because choosing one is what the test does next. Then I delete the standalone test and merge its KDoc into the surviving test's comment, so the reason for the luminance check stays written down. I'll keep the "#202020" note too.

A trade-off comes with this. If the colour check fails, the popup assertions after it never run, so one failure can hide another. I accept that because both checks depend on the same panel state. The imports of `Color`, `TextView` and `View` probably stay in use elsewhere in the file, but that still needs a quick look so no import is left unused.